The strategy audio screen test only checks that the audio list loads: the title, the item count, and the `strategy_id` request parameter. It never checks what happens when the user taps the "more" area. That tap should open the strategy audio download screen. The test should confirm this so the navigation cannot quietly break.

Right now the test in StrategyAudioActivityTest waits for the count view to read "2". It then asserts the title "北京三日游" and checks that the last `/api/v2/strategy/audio_list` request carried `strategy_id` 15. Nothing covers user interaction. The `clMore` view is probably the entry point to downloading, so I want the test to drive it the way a user would, with a real tap through `BaseLayerTestSupport.tap`. Calling a listener directly is not enough. The sibling screen tests in this round follow the same approach, tapping `iv_back` or a RecyclerView item.

The launched activity goes through the application context in Robolectric. So after the tap I wait with `BaseLayerTestSupport.await` until the application's shadow reports a pending started activity, because the launch may not happen synchronously. Then I assert that the component class name equals `StrategyAudioDownloadActivity`. I fully qualify `org.robolectric.Shadows` at the call sites instead of adding an import. The test should pin down only the destination class, not any intent extras.